The video content activity test and the content pager fragment test each carry their own copy of the same two helpers. One fakes a tapped link as a WebView request. The other finds the article's WebView in a view tree. Keep one shared copy so the duplicates cannot drift apart.

ContentVideoActivityTest has a private `request(url)` that builds an anonymous WebResourceRequest. It is a main-frame, non-redirect GET with a gesture and no headers. The class also has a private recursive `webView(view)` that returns the first WebView found depth-first through ViewGroup children. ContentPagerFragmentTest has identical copies of both. Both tests use them to simulate a link tap in the article body as the web view would pass it to its client. I want one definition, in a shared object in the existing `testing` package, where a helper like RadioServiceBinding already lives.

I'll import the two functions by name from that object in both test classes. That way, call sites such as `request(...)` and `webView(...)` stay unchanged. The bodies move over verbatim, so the request properties and the search order stay the same. Imports like WebResourceRequest, Uri, ViewGroup and WebView may now go unused in each test and need a look. The existing tests passing unchanged is the check.